The audio focus request and abandon code in KTVDynamicFragment gates its API-level branch on a bare number, 26. A reader cannot tell at a glance which Android release that means. The check should state the version by name so the intent is clear and lint-friendly, with behavior unchanged.

Both audio focus paths in the fragment, the one that abandons focus and the one that requests it, first return early if audioManager is null. Each then checks Build.VERSION.SDK_INT against the literal 26. At or above that level they call the AudioFocusRequest-based methods with focusRequest. Below it they fall back to the deprecated listener-based calls: abandonAudioFocus(focusListener), and requestAudioFocus(focusListener, STREAM_MUSIC, AUDIOFOCUS_GAIN_TRANSIENT). Nothing is broken. The bare number just hides the fact that this is the Oreo boundary where the new API appeared, and lint's API-level analysis reads the named constant more reliably.

I'll replace both literals with Build.VERSION_CODES.O, which equals 26. The comparison stays >=, so the cutoff is exactly the same. I'm not restructuring the branches or pulling them into a shared helper, because the goal is readability only. No other code needs to change. Since behavior is identical, a test would only need to confirm that API 26 and above take the focusRequest path and lower levels take the listener path.